The Robolectric UI tests cast the result of every findViewById call explicitly, for example to ListView or ImageView. These casts are redundant noise that lint and the IDE flag. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In GameTest, both tap and the check that collects the shown names look up R.id.ListView_Play and cast the result to ListView. MenuActivityTest does the same with R.id.ListView_Menu, and ViewActivityTest casts R.id.imageForView to ImageView in two places. With a compile SDK where Activity.findViewById is generic, the cast adds nothing, because the return type is inferred from the assignment target. I still need to confirm the project builds against such an SDK, or the unqualified assignment won't compile. I only drop the casts where the result goes straight into a typed local. Casts like (TextView) list.getChildAt(i) stay, because getChildAt is not generic.

No new test is needed, since the lookups resolve to the same views. The existing tests compiling and passing unchanged is the check.